On the cancel-account screen, tapping a link in the HTML text does not reliably run our own click handling. The link's original URL behavior still applies alongside it. Each link should trigger only our custom handling, so users are not sent somewhere unexpected or handled twice.

At present, buildClickableHtml turns the HTML into a SpannableStringBuilder and collects every URLSpan. For each one, makeLinkClickable reads the span's flags and adds a ClickableSpan over the same range. The URLSpan is never taken off, so both spans cover the link text. When the link is tapped, the movement method probably finds both ClickableSpans on that range, since URLSpan is itself a ClickableSpan. Either of them may get the click, and the default URLSpan opens its URL directly.

The fix is to remove urlSpan from the builder once its flags are read and before the new span is attached. The start, end and flags have to be captured first, because after removal the builder no longer reports them. Overriding only onClick would not help, because the URLSpan would still be there. I also need to update the comment in buildClickableHtml, which currently says the URLSpan is kept. A test should check that after building, the text contains no URLSpan and exactly one ClickableSpan per link, with the same range as the original link.